When the grid is refilled, the code that sends each old gem back to its pool has its own copy of the "which pool does this gem belong to" rule. Please make refilling use the grid's shared release rule, so pooling stays consistent if gem types change.

Right now, on a repeat call to fillGrid, each existing cell's gem is checked inline. A gem whose getType() is OBJ_TYPE_SPECIAL_ITEM goes to mSpecialItemsPool. Any other non-null gem goes to mGemsPool, behind a nested null check. Then cell.mGem is cleared. That is a second copy of the pool-routing rule. If a new gem type or pool is added later, this spot could drift out of step and leak gems or put them in the wrong pool.

I want to keep a single null check and hand the gem to releaseGem. That helper probably already holds the same mapping, but I need to confirm it routes special items and normal gems the same way. I also need to check that it has no side effects that would be wrong in the middle of a refill. Clearing cell.mGem afterward and the null-cell branch stay as they are. I'll also rewrap the Javadoc to fit the line width. A test should fill the grid with both regular gems and special items, then call fillGrid again. It should check that each gem lands back in its matching pool exactly once and that every cell ends up empty.